The reservation dialogs build their AlertDialogs through builder calls with single-letter names such as h, i, s, t, o, j, k, p, d and a. Nobody can tell from the code whether a call sets the message, the title, a button or cancelability, which makes these dialogs hard to review and easy to break. ChoiceDialog and its sibling dialogs should call the builder through its standard, readable methods. Every dialog must keep its current text, buttons, listeners and cancel behaviour exactly as it is today.

In ChoiceDialog.onCreateDialog, h and i receive the message (an int id, then a String). s and t receive the title. o takes android.R.string.ok plus a listener. j takes android.R.string.cancel plus a listener, and a() returns the Dialog. The argument types and the way each result is used make it clear these are setMessage, setTitle, setPositiveButton, setNegativeButton and create. The sibling dialogs also use p and k with String labels, which map to setPositiveButton and setNegativeButton, and d(false), which maps to setCancelable. Nothing is broken at runtime. The problem is that the names hide what each call does.

I rename the calls in place and leave the logic alone. The precedence rules stay the same: message_id beats message, and title_id beats title, with a null title when neither key is present. The cancel button still appears only when use_cancel is true, and the no-op listeners are still used when clickListener is null. I do not restructure or merge the branches. Doing that would mix behaviour changes into a readability fix. The overload choice matters: an int id has to go to the int overload and a String to the CharSequence overload, or the resource lookup changes. SimpleMessageDialog, ConfirmDialogFragment, FinishDialogFragment, ConfirmDialog, CancelableDialog and LoginDialog get the same treatment. Other callers of these builder methods probably exist and still need a look.

A test should build ChoiceDialog with and without message_id and title_id, with use_cancel true and false, and with and without a listener. It should then check the message, the title, which buttons exist, and that clicks reach the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.